The notification service test stops at checking that the menu's stop ends the service. It never checks what happens to a message that arrives after the stop. A stopped service should leave the existing notification alone, and that behaviour should be covered by the test.

Today notificationService starts MessagingNotificationService from the menu. It checks that the first message posts a notification and the next one updates it, and that the notification opens the messaging screen. It then uses the menu's stop, checks that the next stopped service is MessagingNotificationService, destroys it and clears the reference. The last check is that the start item is enabled again. Nothing proves the service really stopped reacting. If it stayed registered for messages, this test would still pass.

I'll extend the test rather than write a new one, because the stopped state is already set up there. After the stop, I send a third message ("After stop", "three") and wait for its row to show in the opened screen, so I know it was delivered. Then I assert that the notification under the same id still has number 2. That count comes from the two messages before the stop. I also update the javadoc to say so.